The biking claim detail screen is fragile. It only has a constructor that takes the claim id, so when Android recreates it, for example after process death or on restore, the system cannot build it and the app can crash or lose which claim was being viewed. Its LiveData observers are also tied to the hosting activity rather than to the fragment's view. Opening the screen more than once stacks up duplicate callbacks that keep touching bindings after the view is gone. The screen should survive recreation, keep showing the same claim, and stop reacting once its view is destroyed.

Right now `ViewBikingClaimFragment` takes `idBikingClaim` as a required constructor parameter. The framework recreates fragments through a no-argument constructor, so restoring this one fails. Even if it didn't fail, the id lives only in a constructor property and is never put into any saved state. The view setup branches on `idBikingClaim != -1` to decide whether to call `ebViewModel.getClaimDetails` and observe `claimDetailsData`, so a default of -1 fits the existing "no claim" path. I'll give the parameter that default so a no-arg constructor exists. Then I'll write the id into the bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state is present, falling back to the current value. Moving to fragment arguments with a `newInstance` factory would be cleaner. But other code probably constructs this fragment with the id directly, and those call sites would all need checking and changing. Keeping the constructor and adding saved state leaves callers alone.

The second problem is the observers. `claimDetailsData`, `getGetcheckClaimSettingsData()` (observed twice, once inside the details callback through `AffiliationSettingsHandler(this)`) and `getGetAchDetailsData()` are all observed with `requireActivity()` as the owner. These registrations are made during view setup. Each time the view is recreated, for example on back-stack navigation, another observer is added on the activity's lifecycle, and none are removed until the activity dies. Stale observers then write to `binding` for a view that no longer exists. Switching every owner to `viewLifecycleOwner` ties them to the view, so they are removed in `onDestroyView`.

There are edge cases to think through. The nested observe of the claim settings inside the details callback still registers again whenever `claimDetailsData` emits. With the view lifecycle owner, those duplicates at least end with the view. Using `viewLifecycleOwner` is only valid once the view exists, so I need to confirm these calls all sit in `onViewCreated` or after `onCreateView` returns, and not in `onCreate` or `onAttach`. I should also check whether `AffiliationSettingsHandler` keeps the fragment reference beyond the view's lifetime.

For testing, a FragmentScenario should recreate the fragment and assert that the id survives and claim details are requested for the same id. Constructing with no argument should take the -1 path without fetching details. A second test should move to DESTROYED via navigation and back, then assert that one emission to each LiveData triggers a single binding update and nothing touches a destroyed view.